The series recheck action no longer fits the code around it. It is declared against a supplier type and calls the view model's unfollow setter with a parameter name that no longer lines up. It should build and run as a plain no-argument callback, matching SeriesCheckAction.

Today SeriesRecheckAction implements ResultSupplier and overrides invoke(). It clears busyState, looks up whether the series is followed, and passes that result to viewModel.setUnfollowing under the named argument isListed. The callers and the view model are being aligned with other naming across this area, for example in DetailSeriesFragment. So setUnfollowing probably takes a parameter called unfollowing, and the action is probably meant to be consumed as an ordinary Kotlin function value. I still need to check both of those in the view model and at the call sites.

I'll make the class implement () -> Unit so the existing invoke() override becomes the function body. I'll use the named argument unfollowing. I'm keeping the argument named rather than positional so the call reads the same as in SeriesCheckAction, which gets the identical edit. The behaviour stays the same: busyState is cleared first, and the same lookup result is forwarded. A test should show that invoking the action resets busyState to false and passes the lookup result through to setUnfollowing.